The XML export passes four "used" sets (images, text strings, fonts, addresses) through several layers, and every layer names them differently and wrongly. IndicatorRule's documentation even says its first set holds text keys when it actually receives images. I want consistent, accurate names and docs along the whole export chain, so nobody fills or reads the wrong set.

Today IndicatorRule.getElementData takes keys, fontKeys and imageKeys and forwards them positionally into Appearance.getElement, whose parameters are images, fonts and colors. Appearance hands its first set to BgChooserPanel and the other two to TextChooserPanel. So the set documented as "used text keys" really collects background images, and the one documented as "image descriptors" goes to the text chooser. Upstream it gets worse. PropertiesPanel calls the sets eisAddresses, eissEnabled, eibAddresses and eibEnabled. StaticComponent and IndicatorComponent call them images, fonts, colors and files. ControlComponentSimple's comment mentions eibEnabled even though that set holds addresses. The data flow is positionally consistent, so output is probably fine, but the names invite a mismatched caller.

I'll rename by position and leave the order alone: usedImages, usedStrings, usedFonts, usedAddresses, applied through PropertiesPanel, the four component writers, ControlRule, IndicatorRule and Appearance. I'll also fix the javadocs and comments. Reordering parameters instead would silently change behaviour at every call site. Because positions stay the same, external callers of PropertiesPanel.getElementData should still compile, though they deserve a look. A test should show that a rule's background image ends up in the first set, its text and font in the second and third, and addresses from the rule name and actions in the fourth.